The "family is full" screen looks up its title, description and illustration by raw integer resource ids. Those numbers break whenever the generated resource table shifts. The screen should always show the intended strings and drawable, and readers should be able to tell which resources it uses.

Today InstructionTexts calls stringResource with 2132017730 and 2132017729, and IconImage calls painterResource with 2131230895. These are bare numbers that match the generated resource ids only as long as the build keeps them. Adding, removing or reordering any resource can make them point at the wrong string or drawable, or at nothing, and the compiler won't catch it. They also give no hint of what the screen displays. The fix is to refer to the named constants: R.string.family_is_full_title, R.string.family_is_full_description and R.drawable.family_full_illustration, with co.torravel.mivemex.R imported.

I'm not adding a wrapper or lookup table. The R references already give compile-time checking, and the same cleanup is happening across the other screens, such as the family card and the sign-up flow. I still need to confirm that these resource names exist in the module that owns that R class. Text color and style stay as they are. The image stays decorative, with a null contentDescription and FillWidth scaling. A Compose UI test should assert that the title and description render the expected strings.